The rounded-corner shapes for cards, chips, search fields and the subject dropdown field are declared through the unclear `x.d_2` and `x.e_2.a(...)` names. They should refer to Compose's rounded-corner shape type and factory by their real names, so readers can see what the shape is.

Today the subject dropdown builds its outlined text field shape with `x.e_2.a(8)` and stores it in a local of type `x.d_2`. That local is then passed as the shape argument to `OutlinedTextField`. The same two-name pairing recurs across many card and field composables with radii of 12, 14, 16 and 20. What `x.d_2` means is unclear at the call site. I am fairly sure it is `RoundedCornerShape` and `x.e_2.a` is the factory in `RoundedCornerShapeKt` that takes an int size. I want both spelled out fully qualified everywhere.

The switch should be purely nominal. The radius argument, the variable names and the position in each call all stay the same, so the `OutlinedTextField` and `Card` calls and their bitmask arguments need no edits. I will use fully qualified names rather than adding imports, which keeps each file's edit to the one declaration. What still needs a look is that `RoundedCornerShapeKt.a(int)` really resolves to the same overload as the old `x.e_2.a`. I also need to check that nothing else still refers to `x.d_2`. A check should confirm that the project compiles and that the corner radii render as before.